In GeoLocationFragment, populateViewByBundle uses unclear local names such as `adminFammiliy` (misspelled, and the layout is not about family) and `vlng` for the country value. It also has a redundant cast after a typed findViewById. The method should read clearly, and its behavior must not change.

Right now populateViewByBundle looks up R.id.admin_geo_lin_layout with findViewById<LinearLayout> and then casts the result to LinearLayout again, which adds nothing. It stores the view in `adminFammiliy` and makes it visible. It then reads "geoCountry" from the bundle into `vlng`. If that value is non-empty, it writes it to userLiveData's value (when one exists) and to binding's showAddressCountry text. The names hide what the values mean, so I rename them to `adminGeoLayout` and `country` and drop the cast.

This is a rename only, so the logic stays the same: the TextUtils.isEmpty guard, the null-safe apply on the LiveData value, and the unconditional VISIBLE. The SharedPref.read("ISADMIN", false) call, whose result is discarded, and binding!! are left as they are. The existing comment already describes the empty and missing cases, so it stays. No other files need to change, and a test only needs to confirm that the country text and the LiveData update behave as before.